The carousel scroller overrides its scrolling hooks (speed per pixel, scroll time, scroll vector, and the distances to make a view visible) under short names. These do not match the standard smooth-scroller method names that its base scroller is being brought in line with. Until the two agree, the carousel's custom behaviour may be bypassed or may fail to build. The symptoms would be uncapped snap durations, a non-density-scaled speed and wrong scroll vectors. The carousel should keep its current tuning exactly while using the standard hook names, so that the scrolling framework reliably invokes its overrides.

Right now CarouselScroller switches on `type` in each hook. For type 0, `speedPerPixel` returns 100 divided by `densityDpi`, which is about 0.238 at 420 dpi. `scrollDuration` is capped with `Math.min(100, …)`. For type 1, `scrollVectorFor` delegates to `CarouselLayoutManager.computeScrollVectorForPosition`, and `dxToMakeVisible` and `dyToMakeVisible` cast `target` and return 0. Every other case falls through to `super`. In `onTargetFound`, the snap duration is `Math.ceil(scrollDuration(max(|dx|, |dy|)) / 0.3356)`. Because that call goes to the capped override, the result stays at most 298.

The problem is the naming. These overrides carry `@Override` against LinearScroller under names like `speedPerPixel`. The base scroller is probably moving to the standard names: `calculateSpeedPerPixel`, `calculateTimeForScrolling`, `computeScrollVectorForPosition`, `calculateDxToMakeVisible` and `calculateDyToMakeVisible`. Once it does, the current names either stop compiling or become dead methods that the scrolling machinery never calls. Either way the carousel would lose its density scaling, its 100 cap and its zero-offset behaviour. I rename each override and its matching `super` call to the standard name, and the bodies stay untouched. I considered keeping the old names and adding thin forwarding overrides, but that means two entry points per hook. It would also make it easy for `onTargetFound` to call the uncapped one, so a straight rename is cleaner.

The subtle spot is `onTargetFound`. It must call the renamed `calculateTimeForScrolling` on this instance, not a base-class or stale variant, or the 298 bound quietly disappears. The comments that refer to the old names need updating too, so they don't point to methods that no longer exist. Type 1 still has to reach `computeScrollVectorForPosition` on the layout manager. That name now matches the override's own name, but the explicit cast to `CarouselLayoutManager` keeps it from recursing. Outside this class, I still need to look at LinearScroller and at anything that calls the old short names directly, since those would break.

Tests should pin the behaviour through the new names. For type 0, the speed should be 100 / densityDpi, and the scroll time should never exceed 100. The snap duration in `onTargetFound` should be at most 298, and an input of 50 should give 149. For type 1, the scroll vector should delegate to the layout manager, and both dx and dy to make visible should be 0. Other types should match the base results. I would also add a check that the framework's standard hook actually dispatches to the carousel's override, because that is the failure this change guards against.